The screens that step through letter words and vowel words are driven by a private method called setLayoutValues1, whose name says nothing about what it does, and in the vowels screen its index parameter is called i1. Both names make the back/next index arithmetic hard to follow. I want both screens to use a clear name for "show this word", with no change in behaviour.

In ALetterActivity, setLayoutValues1 takes an id, a word list and a count, and shows words[count + 1]. The initial call passes -1, Back passes count - 1 and Next passes count + 1. VowelsActivity has its own private method with the same name over a List<Shorts>. Its parameter is named i1, and it computes i = i1 + 1. It hides Next when i1 + 1 equals shorts.size() - 1 and shows Back only when i1 + 1 is above 0. Back passes i - 2 and Next passes i, which is the same arithmetic as in ALetterActivity, just written with a different name. The vague names are the only problem here. I'll rename the method to showWord in both activities, and rename i1 to count so it matches ALetterActivity and the comments there.

I'm not merging the two into a shared helper. They work on different list types and their bodies differ, so a pure rename keeps the risk low. Every call site inside each class needs updating: the initial call, Back and Next. The method is private, so there should be no outside callers, but I'll still grep for the old name. Behaviour should not change. A test should check that the first word appears at the start, that Next is hidden on the last item, and that Back and Next still move exactly one item each way.